The finger-panel view lookup in GameTipsFragment identifies its children by raw integer IDs such as 2131230835 instead of named resource references. These numbers say nothing about which view they mean, and they silently point at the wrong view, or at none, whenever resource IDs are regenerated. The lookups should refer to views by their resource names so that the code stays readable and keeps working when the layout or the resource table changes.

In GameTipsFragment the binding code inflates R.layout.finger_panel and then checks each required child in turn through ViewBindings.findChildViewById. Before each lookup it sets missingId to the same literal integer that lookup uses, so a failed lookup reports the right resource. It keeps the results only when every view is found. The layout is already referenced by name, but the six child IDs are bare numbers. Those constants are generated at build time, so hard-coding them ties the code to one particular build of the resource table. That is the whole problem: the logic itself is fine.

The fix is to swap each literal for its R.id reference. The mapping is tips_text, finger_guide, finger_view, reset_text, start_button and tv_hint, in the existing order. I leave the run/return@run structure, the order of checks and the casts as they are. Rewriting the flow into the throw-on-missing style that SubjectEditActivity uses would change behaviour, because this class instead inflates again on the next call. Keeping missingId paired with its lookup matters, since a mismatch would report the wrong resource name. R is probably already imported here, because R.layout.finger_panel compiles, but that is worth a quick check. Other screens get the same treatment, and SpinFragment needs an R import added.

A test should inflate finger_panel and confirm that every lookup resolves. It should also confirm that when one view is missing, the ID reported is the one for the check that failed.